The recharge detail screen and the gold coin detail screen each build their own inline load-more callback that asks the view model for the page after the one currently shown. The two copies can drift apart, and neither can be reached through the shared load-more listener contract used elsewhere. I want both footers to go through one shared "load next page" behaviour, chosen per screen, so that next-page paging stays consistent across the coin detail lists. Each screen's footer should still request the page after the current one.

Right now `RechargeDetailFragment.initArgs` builds the `LoadMoreFooterAdapter` with an inline lambda. That lambda calls `rechargeDetailViewModel.getGoldCoinDetailList` with `coinDetailUIState.value.pageNo + 1`. `GoldCoinDetailFragment` has an almost identical lambda for its own view model. There is already a Java `CoinDetailLoadMoreListener` in `app.mine` that implements `LoadMoreListener` and switches on a `kind`. Kind 0 covers the gold coin fragment, and I route kind 1 to the recharge fragment, so that is where the page logic should live.

I point `onLoadMore` at `CoinDetailLoadMoreListener(this@RechargeDetailFragment, 1)::onLoadMore` and use kind 0 in the gold coin fragment. The listener is Java and reaches into the fragment, so the fragment's members have to be plain public fields. That means `contentAdapter`, `concatAdapterWrapper` and `scrollLoader` stop being private and get `@JvmField`. I do the same for `scrollLoader` in `MineInfoFragment`. `RechargeDetailPageUIState` also needs `@JvmField` on its properties so the listener can read `pageNo` directly. In the listener's kind 0 branch I need to fix the companion reference to `GoldCoinDetailFragment.Companion` and cast to `GoldDetailPageUIState` so it compiles.

The listener reads `pageNo` at the moment the footer fires, just as the lambda did, so the request is still the page after the one shown. The retry path through `scrollLoader` still reloads page 1. The footer still starts with `LoadResult(false)`, so the visible behaviour of the list should not change. Whether `totalPage` bounds the request is unchanged, because neither version checks it, and that deserves a look separately. A test should pin down that triggering load-more on each fragment calls `getGoldCoinDetailList(pageNo + 1)` on the right view model, and that retry still asks for page 1.